The reader's menu popup gets out of step with what is on screen. When the reader reloads a book's record and learns whether the book is on the shelf, the menu keeps its old idea of that. Entering or leaving multi-window mode also leaves the menu bars laid out for the old window shape. The menu should pick up both.

ReaderMenuPopup keeps an isBookshelfBook field. Right now nothing lets the reader update it once the popup exists, so after the book record reloads, the shelf state the menu acts on can be stale. I'll add a small setInShelf(boolean) that just assigns the field. Whatever reads isBookshelfBook then sees the new value the next time it checks. The reader side still has to call it where the shelf lookup finishes, and I need to look at where that lookup happens.

For multi-window mode, a configuration change already re-lays out the bars through compatNotchScreen(). Entering or leaving multi-window mode should do the same, so I'll add onMultiWindowModeChanged(boolean, Configuration) and have it call compatNotchScreen(), reusing that path rather than writing a second layout routine. The method ignores both parameters for now. It needs an import of android.content.res.Configuration. The activity still has to forward its own multi-window callback to this method. A test should toggle the shelf flag and check that the menu follows it, and switch multi-window mode and check that the bars are re-laid out.